On this order-list screen, a refresh that returns an empty list keeps showing the previous orders next to the "no data" image, and once that image is shown it stays even after orders come back. A failed request leaves the pull-to-refresh spinner running and skips a page the next time the user loads more. A response that arrives after the view is gone can crash the app. The list should always match the latest result, and failures should leave the screen ready to retry.

Right now the success callback builds and sets NewHuoOrderListAdapter4 only when orderList1 is non-empty. An empty result leaves the old adapter and its stale rows in place. ivNodata is set VISIBLE when the list is empty but never hidden again. I'll always build the adapter from the fresh orderList1, so an empty response clears the list. I'll also hide ivNodata in the non-empty branch. Rebuilding the adapter each time matches what the code already does, so I won't switch to notifying the existing adapter.

onFailure only shows a toast. It never calls listOrderf.onRefreshComplete(), so the spinner keeps going. The page counter was probably already incremented for a load-more, so when istop is false I'll decrement page first. That has to happen before any early return, so the counter stays right even if the view is gone. Both callbacks can run after the view is torn down, so I'll return early when listOrderf is null. That assumes it is cleared on view destruction, which still needs a check. A test should cover three cases: a non-empty response then an empty one, the reverse, and a failed load-more followed by a retry that asks for the same page.